Two spots in Quality's link parsing are harder to read than they should be. One copies the trimmed flv source into a throwaway variable just to build the AUTO quality entry. The other names the JSON key iterator value `ddd`. I'd like both tidied so the parsing is easier to follow and maintain, with no change in behaviour.

Where the AUTO entry is built, `source` is cut just after "flv" when `flvIndex > 2`. It is then copied into `qualityLinki`, and that copy is used only once, to construct the `VideoItems` with "AUTO". The local adds nothing, so I'll pass `source` straight into the constructor. It is the same reference, so the object added to `qualityList` is unchanged. In the block that walks `videoQualityLinksJsonArray`, each key from `altIterator` is stored in `ddd`, which says nothing about what it holds. It is simply the JSON key whose value is the link to the variants document, so `key` is the obvious name. Its only use is the `getString` call, so renaming that is all that's needed.

Both edits are local and change no logic. I'm leaving the other odd names, such as `qualityIsmi`, alone to keep this small. The existing behaviour is what a test should pin down: an flv link trimmed after "flv", an mp4 link left untouched, and the JSON-variant path still producing the same entries.